The command dialog's CommandAdapter overrides RecyclerView methods under unclear single-letter names: a, c, e and f on RecyclerView.e_2 and RecyclerView.b0. It also routes view types and holder creation through an unclear helper, b.f.a.g. That makes the adapter hard to read, and its comments point at those names. We want it to use the standard RecyclerView adapter and view-holder API names and the shared enum-mapping helper, the same way the other list adapters in the app are being updated.

Right now CommandAdapter extends RecyclerView.e_2<RecyclerView.b0>. Its a() rebuilds the items list of Quads and returns the count. Its c(position) hands the stored bottom value, 6 for button rows, to b.f.a.g.q. Its f(parent, type) creates holders through b.f.a.g.C, and e(holder, position) binds from the Quad's top and index. The code works, but nobody can tell from the names that these are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The comments say "built in a()", which means nothing to a reader.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to their standard names. The view-type and holder-creation calls will go through EnumMappings.ordinal and EnumMappings.createViewHolder. SectionAdapter, PortalAdapter and NodeListAdapter are moving to those calls too, so every adapter uses one helper. I could keep the b.f.a.g calls and only rename the methods, but that would leave this one adapter inconsistent.

The behaviour must stay identical. Item counting still rebuilds items on every count request, and binding still depends on that list being current. The view type returned must still line up with what createViewHolder expects. I'll update the two comments that mention a() and b.f.a.g.q and add the import.

I still need to check whether EnumMappings.ordinal maps values exactly as b.f.a.g.q did, especially 6 for button rows. A test should pin that each row type yields the same view type and holder as before, and that getItemCount matches the sections' row totals.